In InteractiveAdController, the parameter of stopSimilarDetectors is named sameDetectorClass. That misleads readers: it is a Detector instance, the newly added one, not a class. Rename it so the method reads plainly, with no change in which detectors get stopped.

stopSimilarDetectors walks this.detectors and calls finish() on every entry whose runtime class is exactly the same as the argument's (getClass() ==, so subclasses don't match). It stops nothing when the argument is a NotificationController. The argument is a Detector object, yet it is called sameDetectorClass. So the condition reads as sameDetectorClass.getClass(), which looks like taking the class of a class. That invites someone to "simplify" it wrongly.

I'm only renaming the parameter to newDetector and updating its two uses in the loop condition. The Javadoc already describes "the given detector", so it still fits. The logic stays the same, including the NotificationController exclusion and the exact-class comparison. Because the parameter is private to the method, no callers change. A test would only confirm the unchanged behaviour: same-class detectors finish, subclasses and NotificationController arguments don't.